Stopping a repeating timer with stopTimer while its task is still running does not reliably end it: a slow task can be scheduled again after it was stopped. Stopping should take effect immediately, so that no further run starts once stopTimer has returned.

The existing runtime test already checks that a fast periodic task stops counting after stopTimer and that a timer stopped before its first run is harmless. It does not cover a stop issued while the task body is mid-execution. My suspicion is that stopTimer cancels the RunnableScheduledFuture, but the running periodic task reschedules itself once its body returns, or that the cancellation is lost while the run is in flight. Either way a fresh run would follow. I need to look at how startTimer wraps the task and how stopTimer cancels it. A cancel that also marks the timer as stopped, checked before every run, seems more robust than relying only on Future.cancel.

The test should pin this down with a task on zero initial delay and a 20 ms period whose body sleeps for 100 ms. A latch signals that the first run has begun. At that point stopTimer is called during the body. After 300 ms the test asserts that exactly one run happened. If the task ignored the stop it would have time to run again within that window, so the count would rise above one. The latch wait has a five-second ceiling so the test cannot hang. The sleep is interrupted if cancel interrupts the thread. That surfaces as a RuntimeException, which is acceptable inside the task.